The lifecycle effect that wires an ExoPlayer to its activity's lifecycle uses field and parameter names that do not match how the observer it builds actually uses them. What the effect calls a reconnect delay in milliseconds is the state the observer flips to false to drop a pending resume. What it calls a reconnect attempt is the flag that blocks resuming. Its play-when-ready boolean gates the observer's live-only calls. Anyone reading or changing the effect is misled about what each state means. The names should describe each value's real role, and player behaviour must stay exactly as it is.

Today PlayerLifecycleEffect keeps an owner, an activity, an ExoPlayer, a boolean and three ObservableState values. It has two constructors that differ only in where the activity and player come in the argument list, and that order sets variant to 0 or 1. In both branches of the callback it builds a PlayerLifecycleObserver, passing the activity, the player, the boolean and then the three states in a fixed order. It adds that observer to the owner's lifecycle and returns a DisposeEffect that holds the same instance. All of the effect's real meaning comes from what the observer does with each argument position.

Those positions do not fit the effect's names. The state the effect calls reconnectDelayMs goes into the observer's last slot, resumeAfterState, and the observer writes Boolean.FALSE to it, so it is a flag, not a delay. The state called reconnectAttempt goes into the slot the observer checks before resuming: while it is true, a pending resume is dropped. That is a reload-pending condition, not a count. The boolean called playWhenReady only decides whether the observer calls q() and V(); l() runs either way, so the value behaves like "is this a live stream". The state called pausedByLifecycle actually goes into the observer's keepScreenOnState slot. The observer is getting matching renames at the same time: autoPlay becomes isLive and suppressFlag becomes reloadPending. The effect should use the same words.

So I rename the effect's fields and constructor parameters by role and keep every argument position the same. The boolean becomes isLive. The fourth-position state becomes lifecycleStarted, probably closer to what the caller tracks there. The fifth becomes reloadPending, which matches the observer. The last becomes pausedByLifecycle, because its only job in the observer is to record whether a resume is still owed after the lifecycle paused playback. That name is freed once the old holder of it takes its new one. I could instead reorder the parameters to suit the names, but then every caller would need to reorder its arguments and could quietly swap two states of the same type. A pure rename keeps positional callers correct without touching them. I will still check the call sites, and rename any local variables there that carry the old misleading names.

In the default branch I reorder the local reads so they follow the new naming. This has no effect on behaviour, since they are plain field reads with no side effects, and the arguments to the observer stay in the same positions. Both constructors assign the same three states in the same slots as before, so variant 0 and variant 1 stay equivalent apart from their variant value. The null check on the DisposableEffect receiver stays first in each branch, before any observer is created.

One loose end remains: the observer still calls its fourth slot keepScreenOnState, while the effect now calls it lifecycleStarted. I am leaving the observer's name for that slot alone here and noting it for a later look.

A test should fix the wiring, not the names. For each constructor, it should build the effect with distinct states and a known boolean, invoke it, and check three things: the observer's isLive matches the boolean passed, and its keepScreenOnState, reloadPending and resumeAfterState are the same objects passed in the fifth through seventh positions; that observer is the one added to the lifecycle; and it is the one the returned DisposeEffect holds. A further case can drive the observer with reloadPending true and check that the state passed as pausedByLifecycle ends up false.